The flying-card helper class no longer builds against the classes it uses. It still refers to the flight list type, the profile manager's profile field, the Dimensions coordinate fields, the flying card's update and draw methods and the sound player's play method by names those classes no longer declare. The field, method and type names this class uses need to match what those classes declare now. Flight behaviour must stay exactly as it is: sword flights, pick-sword flights, the sound cue and the per-frame update and draw. Until then the game does not compile.

This class keeps two static lists of flights. flyingCards holds every active flight, and g_flyingToSpotCards holds only the to-spot and deck flights. The class builds specific flights, and updateFlyingCards and drawFlyingCards walk the main list each frame. Right now the code is written against one set of member names: FlyingCardList for the list type, profileManager.profile, the Dimensions fields x, y and w, and update(), draw() and playMySound(). The neighbouring code uses a different set. The undo code reads g_profileManager.m_profile.undos and Dimensions.m_x and m_y, and the main game screen also goes through m_profile. So the references here are stale, and the file is probably one of the things blocking the build.

The fix is to point each stale reference at the name that is actually declared. The list type becomes c_List16, for the two static fields and for the parameter of flyingCardsListContains. Every profile access goes through m_profile: the sword removal in the sword-to-card flight, the re-add, sortSwords, countSwordsPosition, getSwordDim and getSwordRotTemporary. The slot coordinates and angle become m_x, m_y and m_w. The flight calls become p_update and p_draw, and the find sound becomes p_playMySound. I am not touching the logic. The sword still leaves the profile list before the flight. The returning sword still starts at alpha 0 with dodOdl 130. The target rotation is still the slot angle plus 90. The mid point is still half way along x and 50 above the start.

The other files are moving in both directions. The main game screen drops prefixes, as in cardsDataListContains and load. The shop screen adds them, as in p_FindPattern and m_TEkran_new. So I can't settle on a single convention and rename everything to fit it. Each name has to follow what its owning class declares today. For that reason I'm leaving alone the members that still resolve, such as swords.remove, addLast, objectEnumerator, hasNext, nextObject, sortSwords and the m_-prefixed flight fields.

There is one place I still need to check. flyingCardsListContains and both per-frame loops take a FlyingCardEnumerator from objectEnumerator on the list. After the type change, c_List16's objectEnumerator has to return that enumerator type, or one compatible with it, and nextObject has to yield c_TFlyingCard, since the reference comparison and the p_update and p_draw calls depend on it. I also need to confirm that the profile's swords collection still has remove and addLast under those names, and that getSwordDim still returns Dimensions.

Callers in other files that pass a list into flyingCardsListContains, or that read the static lists directly, will need the new type as well. I'll search for uses of FlyingCardList and of the old profile field across the project. Leaving one behind would just move the compile error to a different file.

Mostly I need the project to compile cleanly. A short behavioural check should then confirm that nothing shifted. Playing a sword onto a card should remove it from the fan at once and close the gap. Sending a sword back should add a hidden sword that becomes visible when the flight lands, at the rotation its slot reports plus 90. Picking a sword should play the find sound as soon as the flight is created. flyingCardsListContains should still return 1 for an instance that is present and 0 for an equal but different object.